The card carousel does not fit together with the code around it. Its callback parameter and the content it hands to the pager layout are typed as Q9.Function2, while the restart path and the chat side pass two-argument callbacks as Q9.n_2. The carousel should accept and forward the same two-argument function type everywhere, so that a card message's carousel builds and renders its cards again.

Right now Carousel declares its callback as Q9.Function2. It builds a CarouselContentLambda from the density, state, card width, styles, list, handler, maximum action count, flag, item size, modifier, pager state, text and callback, and casts the cached value to Q9.Function2 before passing it to a0_2.a. The restart lambda and the chat side take two-argument functions as Q9.n_2. The restart lambda stores its callback as Q9.n_2 and passes it back into Carousel, so the two signatures clash. The clean fix is to use Q9.n_2 in the parameter and in the cast. Adding an adapter between the two interfaces would only wrap every call for nothing.

I am also replacing the content class with one whose name says what it does, CarouselSubcomposeLayout. I am keeping the same constructor arguments in the same order. The caching stays as it is: a new instance is stored only when invalid is true or the slot is still empty. The changed bits still go unaltered to the restart lambda. The new class needs to implement Q9.n_2, or the cast fails at runtime. A test should check that the carousel renders its cards, that a recomposition reuses the cached content, and that the callback reaches the chat.